The PayVoucherActivity view binding does not line up with the ButterKnife runtime the app depends on. It refers to a click-listener class, a listener callback and two view-lookup helpers under short, unclear names, while the same file already calls Utils.findRequiredView by its real name. Several sibling binding classes have the same mismatch. The binding should use the library's actual names so the project compiles against ButterKnife and the back and submit clicks keep their debounced behaviour. The wiring itself must not change: which fields are bound, which views are required, and which handler runs on click.

Right now the PayVoucherActivity binding looks up iv_back and tv_submit with Utils.findRequiredView, which is the real library name. It then casts them with Utils.c and binds tvTitle, llSubmit, ivIcon and llEmpty with Utils.f. The click listeners are anonymous DebouncingClickListener subclasses that override a method called a. Those names are unclear, and they do not match the internal API ButterKnife exposes. That API provides Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its abstract doClick(View). The @Override on a only compiles if some class defines exactly that method, so the file depends on something other than the real runtime.

The fix is to call the real names and leave the behaviour alone. Utils.c becomes castView, Utils.f becomes findRequiredViewAsType, and the listener becomes DebouncingOnClickListener overriding doClick. The import changes with it. I could instead keep a local shim class that maps a, c and f onto the real ones. That would hide the mismatch, though, and every generated binding would still disagree with what the annotation processor emits. The sibling bindings have the same problem and need the same renaming. In PayQrCodeActivity and PersonalActivity that means the e.c.c_2 and e.c.f_2 imports. UploadPayCodeActivity and SetPasswordActivity get new bindings written directly against the library names. Any further bindings that still use the old names need a look as well.

The semantics need to stay exactly as they are. castView and findRequiredViewAsType take the same arguments as before: source or view, id, description and class. Required views still throw when they are missing. Both clickable views still route the clicked View to target.onViewClicked, which tells them apart by id. backClickView and submitClickView are still stored so unbind can detach their listeners, and I am not touching unbind or the field set.

A test should inflate the activity layout and bind it. It should check that every listed field is non-null and of the declared type. It should check that a click on iv_back or tv_submit reaches onViewClicked with the right view, and that a second click straight after the first is swallowed by the debounce. After unbind, the fields should be cleared and the stored views should have no listener. Binding against a layout missing a required id should throw IllegalStateException naming the field.